When a skill's projectiles are dodged or miss, they are meant to fly on past the target. Today they are aimed at twice the caster-to-target distance, treated as a screen position. That only looks right when the caster sits near x 0. Otherwise the shots stop short of the target or turn back, and a caster on the right ends up aiming at negative x. The same error affects the anchor of one effect, which is also truncated at the wrong point. Separately, the second shot of one sequence can be handled on the same frame the first phase is still running. Projectiles should overshoot the target by the caster-to-target distance in either direction, and the phases should run strictly in order.

In the dodged and miss branches, every call to emitterAnimator.beginAtX passes (target.x - casterPos.x) * 2 as the destination. The same applies to the setAnchorX call on emitters[targetIndices[3]]. That value is a distance, not a coordinate. With caster 200 and target 700 it gives 1000, which happens to land past the target, and the comments build on that example. If the caster stands at 600 and the target at 700, though, the result is 200, behind the caster. A caster on the right gets a negative x. What I want is the point that lies the same distance beyond the target as the caster is before it, so the destination is target.x + (target.x - casterPos.x). For the documented example that is 1200. When the target is left of the caster the difference is negative, so the shot still carries on past the target in the right direction with no special handling.

I could just subtract casterPos.x once more, or mirror the caster around the target, but the sum form says what it means and matches the comments I'll rewrite. Every dodged and miss branch gets the same expression so the skills behave alike. The comments that mention 1000 need to change to 1200.

The setAnchorX call needs extra care because of the cast. At present (int) applies only to the difference, and the result is then doubled. With target 700.6 and caster 200 that gives 500, then 1000, as the comment says. I'll cast the whole destination instead: 700.6 + 500.6 = 1201.2, which truncates to 1201. Casting the parts separately would lose the fraction twice. I'll update that comment to the new numbers.

The second problem is in the phase sequencing near the end. The check on !phaseDone[1] is a separate if after the first-phase block. So on a frame where the first phase is still counting down, the second phase's timer and blocked logic also run. The existing comment says this is deliberate, but it lets the second shot's timing overlap the first. I'll make it an else-if so it is evaluated only once the first phase is done. That means the step that finishes phase one no longer reaches phase two in the same frame; phase two starts on the next update. I should probably check that phase one sets a timer value the second branch expects. The comment about blocked keeping the timer falling still holds and stays as is.

Tests should cover a dodged or missed outcome with caster 200 and target 700 and check that beginAtX receives 1200. A mirrored case with caster 700 and target 200 should give -300. The anchor case should check that target 700.6 and caster 200 give 1201. For sequencing, a test should confirm that the phaseDone[1] branch does not advance its timer or fire on any frame where the first phase has not yet completed.